The members injector for CarInfoYiKuFragment fills ten presenter fields, but its providers and static setters carry names unrelated to those fields. For example, networkClientProvider and injectNetworkClient actually set downloadPresenter, and carStoreProvider sets controllerPresenter. The class comment even warns readers to ignore the names and read the method bodies. This makes wiring and review error-prone, because anyone calling a single setter has to check which field it really touches. Each provider, constructor parameter and setter should be named after the field it fills, so the names can be trusted without opening the bodies.

Today CarInfoYiKuFragment_MembersInjector holds ten Provider fields with names like repositoryProvider, locationSourceProvider, networkClientProvider and settingsStoreProvider. Each is typed to a presenter: CarInfoPresenter, CarStatePresenter, FileDownPresenter, LocationPresenter, BluetoothPresenter, ChooseCarPresenter, LkPayPresenter, CarListPresenter, VersionPresenter and WeatherPresenter. The constructor and the static create factory take them in that order. injectMembers calls get() on each provider once and passes the result to a static setter such as injectRepository or injectSettingsStore, and that setter assigns one field on the fragment. The behaviour is correct. The names are the problem. injectRepository sets carInfoPresenter, injectCarStore sets controllerPresenter, injectBatteryStore sets carSwitchPresenter, and the class comment has to explain the mismatch.

The fix is naming only. Each provider becomes the field name plus "Provider", so carInfoPresenterProvider, downloadPresenterProvider, controllerPresenterProvider, carSwitchPresenterProvider and so on. Each static setter becomes "inject" plus the capitalised field name, such as injectDownloadPresenter or injectControllerPresenter. Each setter parameter takes the field's name. The naming comes from the field, not the presenter type, so the BluetoothPresenter setter is injectControllerPresenter and the ChooseCarPresenter setter is injectCarSwitchPresenter. Once the names match, the warning sentence in the class comment no longer tells the reader anything, so I drop it and keep the one-line summary.

I could instead leave the names and improve the comment, or add a mapping table to it. That keeps the trap in place for anyone who calls a static setter directly, which the Javadoc on the setters says the generated component may do. Renaming is the only option that makes a call site readable on its own. The sibling injectors for CarInfoFragment and SimpleUIFragment get the same treatment, with setters such as injectCarInfoPresenter and injectCarStatePresenter. Using the field-derived names here too keeps the three injectors consistent.

The order must not change. Parameter order in the constructor and in create stays exactly as it is: car info, car state, download, location, controller, car switch, LkPay, car list, version, weather. Any caller that passes providers positionally keeps working. The order of get() calls in injectMembers also stays the same. That matters if any provider has side effects or scoping that depends on call order. The comment about get() being called once per field on every injection stays as it is, because scoping is unchanged. Each setter still assigns the same field it assigned before, so there is no change at runtime.

The renamed public static setters and create's parameter names touch other code. Parameter names don't break callers, but every call to injectRepository, injectNetworkClient, injectCarStore and the other old setter names has to move to the new names, or it will fail to compile. I still need to search the component classes, and probably a DaggerFragmentComponent-style method for CarInfoYiKuFragment, for those calls. The CarInfoFragment and SimpleUIFragment components already move to the new names in the same sweep.

A test should build the injector with ten distinct stub providers, call injectMembers on a fresh CarInfoYiKuFragment, and assert that each field holds the exact object its provider returned. The key cases are controllerPresenter from the BluetoothPresenter provider and carSwitchPresenter from the ChooseCarPresenter provider. A second check should call each static setter directly and confirm it writes only its named field. That pins the name-to-field mapping so it can't drift again.